The home window still reports a connector style taken from the settings registry, while document elements are moving to exposing a toolbar panel instead. The home window should supply its matching toolbar view, so selecting it, or shapes placed inside it, brings up the correct toolbar.

Today HomeWindow overrides getConnectorStyle and returns SettingsRegistry.getInstance().getConnectorStyle(). Elements are switching to a getToolPanel hook that returns a ToolBarPanel from the ViewSwitcher singleton, so Window2 probably now declares that hook. Because the method carries @Override, the old override has to go along with its settings2 imports. HomeWindow's answer also matters beyond itself. ShapeViewlet defers to its parent's panel when the parent is a HomeWindow. Page defers to its first Window2 child and only falls back to getOView when there is none.

I return ViewSwitcher.getInstance().getSView(), the same view TableGrid uses. I don't pick a separate view per class, and I keep no fallback to the registry, because the other elements drop theirs too. Whether getSView can return null before the switcher is initialised still needs a look.

A test should check three things. HomeWindow returns the same instance as getSView. A ShapeViewlet inside a HomeWindow gets that same panel. A Page holding a HomeWindow returns it rather than the O view.